ReceiptResult is wired to unrelated helpers. Its missing-field error names NavHierarchy's descriptor instead of the receipt serializer's, and its companion type is misleading. The receipts list is also untyped. Errors and types should describe the receipt model so failures are readable and call sites type-check.

Today the ReceiptResult constructor checks that bits 0 to 3 of the seen mask are set, so mask 15 means id, lastReceipt, receipts and updateTime are all present. When any of them is missing, it calls throwMissingFieldException with NavHierarchy.descriptor. The exception then describes a navigation structure rather than a receipt, which is confusing when decoding fails. The doc comment repeats the same wrong name. The receipts field is a raw List, so callers have to cast elements to Receipt.

I'll point the descriptor and the comment at ReceiptResultSerializer.descriptor. I'll type the field as List<Receipt> but leave the constructor parameter raw, matching the other models in this pass such as Daily, Refer and LocationResult. The Companion type becomes WeatherCompanion3; that name is unclear, and I still need to confirm that it is the right companion and that it exposes the serializer. A test should decode a receipt JSON missing one field and assert that the MissingFieldException names the receipt descriptor.